After a spin on the lucky wheel, closing the prize dialog reloads the wheel page, and the prize log on screen should then hold exactly the entries the server reports. A single draw should appear in the wheel log once, not twice. A regression test is needed to guard this.

Closing the prize dialog through tv_prize_cancle reloads the wheel page. I suspect the reload appends the freshly fetched luckyLog to what rc_prize_list already holds instead of replacing it, so a draw would show up twice. That is the user-visible symptom I want pinned down. I'm adding a test to RaffleTest rather than changing the activity here. Using the server's lucky/info response as the expected count is sturdier than hardcoding a number, because the seeded history decides how long the log is.

For the test, I log in as demo and seed 76 draws with ShopServer.seedDraws so the next draw is deterministic: the 蓝牙耳机. Then I open LuckyWheelActivity directly, wait for "今日剩余", click iv_lucky_begin, wait for "抽中蓝牙耳机", and cancel the dialog. The reload has no clear UI signal to wait on, so I give it roughly a second. After that, the adapter's getItemCount must equal the size of the luckyLog array returned by lucky/info for the same token.